The launcher's update screen shows a progress bar while missing or stale pak files are fetched, but the bar says nothing useful about how far along the download is, especially when more than one pak is needed. With a second pak on the patch server, players should see one bar that advances in proportion to the bytes received across all pending files, so finishing a small file moves it only a little. The bar should end at 100% once everything is in place and the game starts, and nothing should keep updating it afterwards.

The activity checks the bundled paks against the patch server, removes stale ones, queues the missing ones with DownloadManager, shows the download_updating status, and starts InstantWar once the files are verified. Until now the stub server's bundle has effectively offered one pak, units.pak, so the tests wait for one request and treat "the download" as a single thing. The progress bar in R.id.progressBar does not reflect real transfer progress in a way a test could check. With maps.pak added to the bundle, that gap is obvious: two requests are enqueued and the user gets no sense of the overall state.

I want one overall figure, not a per-file one. The natural unit is bytes: sum the expected sizes of every queued pak and set the bar to 100 times bytes done over total bytes. Counting finished files instead would make a tiny pak worth as much as a large one, which misleads the player. DownloadManager has no push callback for byte progress, so I plan a background updater, exposed as mProgressBarUpdater, that polls the query for the enqueued ids, adds up the bytes received, and posts the value to the bar on the UI thread. It has to stop once all downloads reach a terminal state. Otherwise it leaks and could overwrite the final value after the game is launched.

Edge cases: totals can be unknown early on, so I should use the sizes we already know from the server listing, or treat an unknown total as zero without dividing by it. Rounding should truncate, to match an integer cast of the share. At the end the bar must read exactly 100, even if the last poll came before the final completion, so I set 100 explicitly when all files verify. The failure path, where the server dies and the launcher is cancelled, and the notification-click path must also stop the updater.

Beyond the activity, the stub patch server needs maps.pak under bundle-1.0 and in its listing. Every test that counted one request now has to count two, and the "all files current" test must pre-copy maps.pak as well, or it would start a download.

The main test should complete only the first download, then wait until the bar equals the truncated share of units.pak's length over the sum of both lengths. That pins down byte weighting rather than file counting. After completing the rest and seeing the game intent, it should wait for the updater thread to die, idle the looper so posted updates run, and assert 100. That proves the final value sticks and nothing overwrites it.